Mounts found through NFS discovery report the wrong total, used and percent-used values. Their available space is right, which is the only thing the current test checks, so the error goes unnoticed. The NFS-discovered row for a mount should carry the same figures as the ordinary row for that same directory. The test should prove this with an exact, stable total size.

The NFS discovery test creates a temp directory on whatever filesystem backs it and writes a one-byte file "a". It lists the directory in NFS_MOUNTS as an nfs4 export. After the test runs, it compares only column 2, the available MB, against a separate `df -k --output=size,avail` call. It needs a tolerance of 1 plus size/102400 because the shared filesystem can change between the two readings. In DiskSpaceTest, the seven-token df branch reads the second token into usedKb and computes the total as used plus avail. That is wrong when the token is really the total. Available space comes out correct either way, so the test passes despite the bug. I'm fixing that parser so the second token becomes totalKb and used becomes total minus avail. The test also has to change so it catches this.

I'll mount an 8m tmpfs on the directory and write 3000000 bytes of zeros into it. The total is then exactly 8.0 MB, so I can assert column 0 with zero tolerance. Used space is non-zero, so mixing up used and total would show. Instead of re-running df myself, I'll require the first four columns of the "srv:/export" row to equal the row DiskSpaceTest produces for the directory path through its normal path. That removes the timing window. Mounting needs privileges, and the unmount goes in a finally block around executeTest so a failure doesn't leak the mount. Reading rows afterwards only touches stored results. The existing checks for 100.0 in column 4 and -5.0 in column 5 stay as they are.